In the access search control listener, the index is read from only the last character of the text entry's name. A name like "UserInput12" therefore resolves to the wrong sibling control. All trailing digits should be read, so that controls numbered 10 and above pair with the control numbered one lower.

Right now the listener takes the last character of textEntry.getName() with substring and parses it as an Integer. The existing comment says the name must end in a single digit. A name ending in "12" yields 2, and the code then looks up "data.UserInput1" instead of "data.UserInput11". So anything numbered past 9 quietly points at the wrong widget. I could scan backwards with Character.isDigit to find where the run of digits starts. A single regex replace that keeps only the trailing digit run is shorter, and it keeps the new Integer(...) call as it is.

With "^.*?(\\d+)$" the lazy prefix leaves the greedy group to take every trailing digit. If the name does not end in a digit, the pattern fails to match and replaceAll returns the whole name. Parsing that throws NumberFormatException, which is the same kind of failure as before, so I update the comment to say so. An index of 0 still produces "data.UserInput-1", as it already did. Tests should cover names ending in a single digit, in multiple digits such as 10 or 12, and in a non-digit.